Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a poll-until-true wait and a fixed-time idle. The copies differ in tick length, sleep and retry count. I want one shared definition so the tests wait consistently and stop repeating boilerplate.

PhotoTranslationTest has a private waitFor. It loops 300 times, each time idling the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, checking the condition, then sleeping 50 ms before throwing "timed out". ReportsTest and TextTranslationTest have near-identical copies that use 200 rounds of 100 ms idle plus a 20 ms sleep. TextRecognitionTest inlines the same 300×50 loop. MainScreenTest and VpnTest each define idle(ms), AdsTest has a no-arg idle fixed at 200 ms, and AppStartTest calls idleFor directly.

I'll move idle(ms) and waitFor to top-level functions in the com.brabetia.language test package. waitFor will use the 300×50 shape that PhotoTranslationTest and TextRecognitionTest already use, because the sleep gives worker threads like Tesseract or HTTP time to run. Then I'll delete the local copies, switch AdsTest to idle(200), and drop the Looper and Duration imports that are no longer used. The shared waitFor changes the timing for ReportsTest and TextTranslationTest, so I should probably run those two to confirm they still pass.